In the unit-add screen, the helper names around floor validation are misleading. One that returns a parsed floor count is named like a null check, and a range check is named only "isTrue". This makes the submit logic hard to read and maintain. Give them names that say what they do, with no change in behaviour.

In UnitAddFragment, the submit path gets the floor count through isNullLc(controlFloor). That helper only returns Utils.getLCNumByControl(control) and does no null check. The result is then rejected with "填写楼层不正确" when it is not above zero. A second helper, isTrue, calls mPresenter.is120Floor() and checks the same parsed count against the 120- or 56-floor limit. Neither name says what the method does. The same kind of cleanup is going through the sibling fragments, where isAddFinger and isAddKouKa become addFingerIfAbsent and addKouKaIfAbsent.

I will rename isNullLc to floorCount and isTrue to isFloorCountInRange, keeping both bodies unchanged. Merging the two helpers or inlining the Utils call is tempting, but it would go beyond a pure rename. Both methods are private, so only callers in this class need updating. I should search the file for every call to isTrue, since only the isNullLc call site is certain. No new tests are needed, because the parsing and the bounds stay the same and only the identifiers change.